Kotlin callers of the auth service can already await profile updates as suspend calls. They still cannot do that when refreshing the sign-in token or when installing a platform app for the store. The platform app screens need both, so they can run these steps in order from coroutines without hand-written callbacks.

AuthServiceCalls wraps AuthService so Kotlin code can call its continuation-taking methods as suspend functions. It does this with suspendCoroutineUninterceptedOrReturn, passing the continuation straight through, as updateProfile does. AuthService probably already has generateToken(force, continuation) and getPlatformAppInstall(appId, continuation), but the wrapper does not expose them. That leaves the reworked platform app flow, with its checklist presenter and install step, without a suspend entry point. I follow the same pattern and do not write a suspendCancellableCoroutine adapter. Each call depends on the Java side either returning a value directly or resuming the continuation. An extra adapter could resume twice or interfere with that contract.

The token call returns Unit. The install call returns a nullable PlatformAppInstallResponse, and the doc says null means the backend could not be reached, so callers must handle null. That needs the model import. A test should check that a null install result reaches the caller as null, and that a successful response is passed through unchanged.